On the weight-recording calendar, tapping a day is often judged wrongly. Valid past days inside the plan can be refused as "future", and real future days can slip through. After picking a month in the year/month picker, things get worse, because the record query and the tap checks then use the wrong month. Taps should block only days after today, should allow days within the plan window, and month changes should load that month's records.

The tap handler builds currentDateValue by joining currYear, currMonth and currDay as text with no zero-padding. It then compares that number with the selected day, which is "yyyy-MM-dd" with the dashes stripped. The two numbers have different digit counts whenever the month or day is a single digit, so the "future" test is unreliable. The window test has a second problem. It subtracts dayNo from that concatenated number, and this cannot cross a month or year boundary. The month picker makes it worse by setting currMonth to the picked month minus one. The date key in the tap handler and the getWeightRecord(currYear+"-"+currMonth) query both read that off-by-one value. I won't patch the concatenation with padding. I'll use the date comparisons DateUtil already offers: firstLateSecond(day, DateUtil.getTodayStr()) for the future check, and checkDateByFewDay(dayNo, day) for the plan window. Both work on real dates.

In the picker, I'll keep currMonth 1-based and convert to 0-based only where calendar_content.onDateClick expects it. That way the record query gets the actual month. selectDateValue is still computed in the tap handler, and I still need to check whether anything below uses it. The comment says the target popup reads currMonth too, so that popup still needs a look to confirm it expects a 1-based month. Tests should cover single-digit months and days, a tap on today, the day after today, and the first and last days of a window that spans the start of a month. After picking, say, March, the query should be for month 3.